The premium activation personal-info screen no longer builds. The modules it relies on have been reorganised: the adapter helpers, the account/promotion model, the keyboard helper, the screen's layout binding, the review view model and the base fragment have all moved or renamed their pieces. The screen needs to compile against these current APIs and behave as it did before. That means the same upgrade mode per promotion, the same fields, pickers and dropdowns, the same next-button state, and the same error, navigation and finish handling. Users should notice no difference.

Today the fragment builds its rows from the old adapters package and reads promotions through Account.Promotion.fromCode, with Limited, Unlimited and Single cases. It hides the keyboard through an extension from app.lockscreen. It reaches views through binding names like ilValue, etValue, ilExpandableValue, cbLifetimeValidity, bNext and tvReview, and finds the toolbar with findViewById(Id.o2). On the view model it relies on error, and on the activity model it relies on personalInfoStates. None of these match what the surrounding modules now expose. The review view model has already been reworked in the same pass: it exposes isEnabled, navigateEvents, finishEvents and onLifetimeValidityChecked, and it parses promotions with Account2's parse. So the fragment is the piece that has fallen out of step.

I want a straight port, not a redesign. Account2 becomes Account through an import alias, so every when-branch keeps its shape. Limited maps to Auto and Unlimited maps to Manual in screenState, and Single becomes CalsavoPremium for the button text, the review hint visibility and the toolbar title. UpgradeMode's cases and the PersonalItemKind ids are now reached as INSTANCE singletons. The PersonalItemKind imports alias each INSTANCE back to the old short name, so the many when-branches and the textWatchers map stay readable and need no edits. The same goes for HolderBuilder, which I alias from ViewHolderBuilder. The other option is to rename every use site, which would spread the port across the whole file for no gain.

Some spots can't be handled by aliasing. PersonalItemId is now a Java interface, so the when in bindLabels can't be exhaustive. Its last branch, PersonalItemKindP, becomes else, with a comment naming it. Smart casts no longer hold on item.id, so the MaritalStatus male check gets an explicit cast, as the CardExpiredDate flag already did. The flag itself is now called checked, not isLifetime. The adapter's getItem is no longer typed as String, so the dropdown value goes through toString before orEmpty. The createAdapter extension has become a static call on AdapterBuilderKt that takes option builder objects, not function references. KeyboardUtils.hideKeyboard takes the view as an argument, so the nullable currentFocus goes through let.

MaritalStatus no longer supplies a default flag, so the watcher ids must pass one explicitly, and both watchers end up passing true. The view model compares ids by equality, and a MaritalStatus id only matches when its flag matches too. Which row's edits reach which item is therefore worth checking, not assuming.

Several other pieces have to move with this. BaseFragment's hook is now getHostView instead of getNextButton, so the override changes name and still returns the action button. setupToolbarRes now takes titleRes. The toolbar is reached through the header binding instead of by id. Error handling observes result, and the activity state is read from state. I'm also widening personalInfoViewModel and dateFormat from private to internal, probably so code in the same module or tests can reach them. That has no runtime effect.

A test should pin down the promotion mapping: Auto, Manual, CalsavoPremium, and the fallback to upgradeType. It should confirm the next button follows isEnabled, and that the lifetime checkbox shows only on CardExpiredDate rows and restores its checked state without firing onLifetimeValidityChecked. It should check that a dropdown selection forwards the chosen item's text and position, and that a recycled row doesn't report a programmatic setText as a user edit.